The two cycle lookup methods in TrackerLab, getCurrentDayPeriod and getCurrentDayPeriod2, are hard to follow because their parameter and local variable names do not say what the values are. The day being examined, the real current date, the set of marked period days and the two sets of test marks all carry names that point somewhere else. Readers misread the logic and the doc comments repeat the confusion. I want these names, and the comments that mention them, to describe each value's role. Behaviour and the method signatures' types and order must stay exactly as they are.

Both methods take a date to evaluate, a second date, and one or more NavigableSet<Date> of marks. getCurrentDayPeriod2 also takes two more mark sets. The first date is called staticDate, but it is the day whose cycle state is being computed. The second, deletingDate, is the reference "now". The open cycle length is counted inclusively up to it, and a date after it that lies more than averagePeriodDays into the cycle is either zeroed or projected as cycle type 3. bdSet holds the marked period days that floor, lower and higher walk over. In getCurrentDayPeriod2, testSet supplies the tests that open the ovulation window, and ovulationSet supplies the marks that flag a day with setOvulation(1) and shrink the window at either end.

None of these names matches its use. "deletingDate" suggests something being removed. "staticDate" says nothing. "ovulationSet" reads as confirmed ovulation days, but the code treats its members as days to cut out of the window. The comments then pick up the same words ("Past deletingDate and beyond one average cycle", "days already marked as ovulation"). That makes the projection branch and the window shrinking look like they do something other than what they do.

I will rename the parameters to currentDate, today, periodSet, positiveTestSet and negativeTestSet. Inside the window logic I will also rename the loop locals testLower and ovulationFloor to positiveTest and negativeTest. "testLower" is filled from higher(), not lower(), and "ovulationFloor" is also filled from higher(). Both names mislead. I considered leaving the names alone and adding more javadoc, but the comments already explain at length and still lose against the identifiers. Renaming fixes the source of the confusion. This is Java, so callers pass these arguments by position. Keeping the types and order means no call site has to change.

The renames have to be complete and consistent. They cover every floor, lower, higher and contains call, the Days.daysBetween arguments, the after and before checks, and the dateToCalendar call in the type 3 branch. They also cover the method description of the cycle types and the inline comments. In the comments, only the identifier word changes, except where "ovulation" describes the negative test marks. There the wording changes to say negative test. The mapping of ovulationSet to negative tests and testSet to positive tests is my reading of how the sets are used. I still need to check the callers to confirm they really pass positive tests fourth and negative tests fifth. If they do not, the new names would spread a fresh error.

Nothing else in the logic moves. The 10-day gap rule, the "< 2" freshness check on the latest test, the yyyyMMdd string comparison, and the do-while that steps finishDate back past consecutive marks all stay as written. I must be careful not to swap a set by accident. The check that flags a day must keep reading the set that was ovulationSet, and the window-start loop must keep reading the set that was testSet.

Since the intent is zero behaviour change, the useful test is a characterization test run before and after. It should fix an input of period runs, positive tests and negative tests, then assert the full CurrentDayCycle for a date inside a closed cycle, one in the open cycle, and one projected past today. The comment's example fits the last case: average 28, day 35 since the start, giving day 7 of a type 3 cycle with the start 6 days back. It should also check a day in the negative set, a window trimmed at its start and its finish, and a date before any mark, which yields day 0.